RelationTimeSheet refers to the Kotlin runtime through unclear short names: a Function1 import from a package called km, and Intrinsics calls named just f and m. Readers cannot tell what these checks do. The sheet should use the standard, descriptive Kotlin runtime names, matching its sibling sheets and dialogs, while behaving exactly as before.

In onViewCreated, the sheet first calls Intrinsics.f(view, "view"), which from its use is the non-null parameter check. It then checks whether binding is still null, meaning onCreateView never assigned it. In that case it calls Intrinsics.m("binding") and then throws null, which is the uninitialized-property failure. The Function1 import also comes from km. RelationSelectSheet, ChooseRelationDialog, DialogClickHandler and CpConfigSelectedAction are being moved to the same readable names, so this sheet should match them. I will change the import to kotlin.jvm.functions.Function1, f to checkNotNullParameter, and m to throwUninitializedPropertyAccessException. The meaning of each line stays the same, including the "view" and "binding" strings.

The Intrinsics import still points at lm, and Unit still comes from xl. I need to confirm that the lm Intrinsics class really exposes the descriptive method names, or this file will not compile. Any other users of the old short names also need updating. A test should check that a null view is rejected with "view" as the parameter name, and that calling onViewCreated before binding is set fails with "binding" as the property name.